When the content provider starts, it creates a single-thread executor to load the persistent cache in the background. That executor is never shut down, so its worker thread stays alive for no purpose once the load finishes. It should be released after the load.

In the provider's initialization, I create an executor with Executors.newSingleThreadExecutor(), wrap a PersistentCacheLoader in a FutureTask, submit it, and store the task in PersistentCacheHolder.task so later code can wait on the result. The executor is typed as a plain Executor and no reference is kept. Its non-daemon worker thread just sits idle after the one task completes, because nothing ever calls shutdown on it.

The fix is to type the local as ExecutorService and call shutdown() right after execute(). The shutdown call lets the already-submitted FutureTask run to completion and then ends the thread. I don't want shutdownNow, since that would interrupt the load. Callers hold the FutureTask, not the executor, so they probably aren't affected, but I'll check how PersistentCacheHolder.task is consumed. A test should check that the FutureTask still completes with the loaded cache after shutdown, and that the executor ends up terminated.